Upload-result events for images can crash the class plan add screen, and the study experience screen, when no image has been picked there yet. On the class plan screen, a failed upload also just hides the loading indicator with no message. Neither screen should crash, and a failed upload should tell the user to retry.

The event handler in ClassPlanAddActivity takes a DownUploadImgInfo and calls imgPath.equals(downUploadImgInfo.getLocalPath()). That comparison filters out uploads the screen didn't start. But if imgPath is still null, because nothing was picked here and another screen's upload posts an event, this throws a NullPointerException. I'll guard imgPath for null before calling equals. That keeps the existing "only my image" filter and just skips the event when there is no local path. The alternative is to flip the call onto getLocalPath(), but that would still throw if the event's path is null. StudyExperienceActivity has the same pattern with path, so it needs the same guard.

In the class plan failure branch, the code calls dissLoading() and clears uploadImgUrl, so the user sees nothing happen. I'll add a short Toast asking them to retry. Other statuses still leave the loading indicator up. A test should post an upload event while no image is selected and confirm there is no crash, and a failure event for the matching path should clear uploadImgUrl and show the toast.